The result handling for API requests is a concrete class that each caller constructs, so request listeners cannot pass a parsed result or an error to any other handler. Outcomes should go through a plain success/failure contract, and saving a profile in the edit screen must keep working.

When the profile is saved, EditProfileActivity builds its callback by constructing ResponseCallback directly with kind 5, the activity, the app and false. ResponseCallback is becoming an interface with only onSuccess and onFailure. ApiClient's success and error listeners will parse the reply or wrap the error as a RequestError and hand it to that interface, and a 401 will also call handleLoginRequired. Once it is an interface, this constructor call no longer compiles. MapDelegate now implements ResponseCallback and chooses its role from a kind number, so I construct it with the same arguments and keep the variable typed as ResponseCallback. That keeps the kind-specific behaviour in the delegate and avoids copying it into an anonymous class in the activity. I still need to confirm that MapDelegate has a constructor taking (int, activity, app, boolean) whose kind 5 does what the old callback did. I also need to add its import.

One edge case matters. When the user is not logged in, no request is built, and the failure still goes through this same callback. The delegate's onFailure must therefore work without any network response behind it. Other places that construct ResponseCallback directly probably need the same change. A test should check three things: a successful save reaches the activity as before, a failed save reaches it as before, and the not-logged-in path reports a failure through the callback.